Several identifiers in the main activity and its neighbouring screens are misspelled or meaningless, which makes the code harder to read, search and review. Examples are currtFragmetn for the fragment on display, frist for the major part of the Android release string, i for the checked radio button id, and similar names elsewhere such as commintFile, nun, ce, and a Button field named tvSave. I want these renamed to clear, correctly spelled names across the affected classes. The app's behaviour must not change: tab switching, the version check, saving and file upload all work exactly as today.

In MainActivity the field currtFragmetn tracks the fragment on display. It is set to homeFragment at startup and is hidden in the switching method, either before adding a new fragment or before showing one already added, then reassigned to the target. onCheckedChanged takes the checked radio id as a parameter named i and switches on it. getPhoneVersion splits Build.VERSION.RELEASE on dots, keeps the first part in frist, and parses it if it is all digits; otherwise it falls back to SDK_INT. None of this is wrong, but the names hide what the values mean. I'll use currentFragment, checkedId, which matches the RadioGroup listener's usual meaning, and major for the leading release component.

This is a rename only, so I leave the logic untouched, including the letter-named preview fallback and the hide/add/show order. currentFragment is public, so other classes may read currtFragmetn and probably need updating. I still need to search the project for every use. In the other screens the same applies: commintFile becomes commitFile, a private method, and both the call and the declaration change. The Button field tvSave becomes btSave to match its view id and type, covering its findViewById and setOnClickListener uses. The callback parameter nun becomes num, and the local ce becomes cache. getShowText is an override, so renaming its parameter does not affect the interface signature.

Because nothing functional changes, the important check is that the project compiles with no dangling references, particularly to the public field. A quick manual pass should confirm the tabs still hide and show the right fragments, the version value is unchanged, and save and upload still fire. A unit test of getPhoneVersion covering both a numeric release string and a letter-named one would lock in that the fallback still works.